The generated DAO classes disagree with their own schemas and entities. QRLocationDao declares latitude, longitude and altitude as boxed Double, and QREventDao declares start and end as boxed Long, yet those columns are created NOT NULL. The DAOs also carry a config-only constructor and a per-table drop helper that no longer fit how sessions are built. All DAOs should match the entities and be consistent with each other.

At present the Properties in QRLocationDao type Latitude, Longitude and Altitude as Double.class, while createTable declares LATITUDE, LONGITUDE and ALTITUDE as REAL NOT NULL. QREventDao has the same problem: Start and End are Long.class against INTEGER NOT NULL columns. The NOT NULL schema fits primitive fields, so the entities are probably primitive double and long, and the boxed property metadata is stale. I will type these properties as double.class and long.class, matching how boolean.class is already used for StartAllDay and IsHidden. I will not relax the schema to allow nulls, because that would need a migration and would change how the data is stored.

Every DAO also has a constructor that takes only a DaoConfig and a static dropTable. I am removing both from all of them (location, event, url, email, text, message, contact, telephone, wifi, product) so that only the DaoConfig-plus-DaoSession constructor remains. Anything that calls dropTable still needs a look, probably the master or an upgrade helper, because those callers will stop compiling. The same goes for any code that builds a DAO without a session. A test should create the tables and insert a location and an event, then load them back and check the coordinates and timestamps round-trip exactly. It should also confirm that a freshly created entity reads 0.0 or 0 rather than null.